The profile screen shows the phone number (with its area code) and the e-mail partly hidden. Other screens, including Java ones, need to show the same masked text. Today they can only get it through the profile's data object, so they risk copying or drifting from the profile's masking.

Today the masking lives only in `UserCenterData`, as its `phoneSecureText` and `emailSecureText` properties. The profile reads these from a full `UserCenterData`. A caller that only has a raw phone, area code or e-mail must either build that object by hand or copy the masking rule. From Java, building it is awkward. I'll add small `@JvmStatic` helpers on `UserConfig`. Each one builds a throwaway `UserCenterData` with only `phone` or only `email` set and returns the matching property. The phone helper puts "+", the area code and a space in front. This keeps the masking rule in one place instead of a second copy that could drift. It relies on every other `UserCenterData` constructor parameter having a default, which the named-argument calls assume and which I still need to confirm.

Edge cases follow whatever the existing properties do with short numbers, an empty phone, or an e-mail without "@". That needs a look before I promise callers anything. An empty `phoneCode` would produce a bare "+ " prefix, so callers should guard it. The Java screens that should use this still need updating. Tests should check that area code 84 with "13812345678" gives "+84 138****5678". They should also check that the e-mail helper returns the same text as `UserCenterData(email = ...).emailSecureText`.